The me tab's goals cell needs to show progress views for goals from the goals.model package, not only for the older goals.Goal type. A finish-race goal from goals.model should get the same live days/hours/minutes/seconds countdown to its target date that a legacy race goal already shows.

Right now RaceGoalProgressView only overrides populateViewWithGoal(goal: Goal). That method looks up the days, hours, minutes and seconds TextViews, clears the handler with removeCallbacksAndMessages(null), and posts a ClockUpdater built from goal.targetDate. GoalProgressView is about to gain a second abstract overload that takes a goals.model Goal, which I import here as ModelGoal. onAttachedToWindow will call that overload when a modelGoal is set. So this class must implement it or it won't compile.

The only thing the countdown reads from a goal is targetDate, and both goal types expose it. I'll move the body into a private startCountdown(targetDate: Date?) and have both overloads call it, the same way DefaultGoalProgressView and WeeklyFrequencyGoalProgressView delegate to a private populate. I keep the nullable Date, and ClockUpdater receives whatever the goal provides, as it does now. Clearing the handler before posting still applies, so re-attaching never stacks two updaters. A test should check that a model FINISH_RACE goal creates a RaceGoalProgressView through createInContainer, and that attaching it twice leaves only one ticking countdown.